The menu setup in GameCanvas builds each label with new String(...) around a literal. This allocates a needless copy of every label on a memory-constrained handset. The three stage timing blocks also set currentTime to zero just before assigning it from the system clock. Both habits are noise and make the code look as if something subtle is happening. Clean them up with no change to menu contents, menu order or timing behaviour.

The constructor fills mainItems at indexes 0 to 2 and menuItems at indexes 0 to 6. Each slot gets a fresh String object built from a literal. Nothing else changes about the labels, so plain literal references hold the same text and save an allocation per entry. Whether any code compares these labels by identity (==) instead of equals probably still needs a look. With new String that comparison would have been false against literals. With interned literals it could become true. I doubt anything relies on that, but I'll grep keyPressed and paint. The slot positions must stay exactly as they are, because the comments say keyPressed and paint map menuIndex onto them, skipping position 1 when no game is running.

In each of the three timing blocks, currentTime is set to 0 and then immediately overwritten by System.currentTimeMillis(). The zero store has no observable effect, so deleting it leaves elapsed computed as currentTime minus stageStartTime, same as before. I'm keeping the three blocks separate and not folding them into a helper, so the change stays a cleanup only. A test, or a quick manual run, should confirm that the main and in-game menus show the same labels in the same order. It should also confirm that stage elapsed timing still starts from stageStartTime as before.